The in-game menu's delay indicator is wired to RtcReporter's old listener and report types. The reporter now hands out RTC snapshots through a snapshot listener. The menu should move to that API and keep showing the delay text. Otherwise it falls out of step with the reporter.

MenuHandler in GamingMenu implements RtcReporter.Listener, and its onReport receives a RtcReporter.Report. When delayView is attached to a window, menuView is visible, and the container is attached, it casts the report to DelayReport and calls setDelayText with the session's RuntimeRequest. Reports that arrive while the menu is hidden are dropped. The reporter's API is being recast around snapshots, so the handler needs to implement SnapshotListener and override onSnapshot taking an RtcSnapshot. It then casts to StatsSnapshot, which probably still offers setDelayText with the same signature. That needs checking.

I keep the attachment and visibility guards exactly as they are, since only the types change. The unchecked cast is a risk. If the reporter ever delivers a snapshot that is not a StatsSnapshot, this throws. I should confirm what the reporter emits, and also where MenuHandler gets registered, because that registration may need the new listener type. A test should show that a StatsSnapshot updates delayView while the menu is visible and is ignored while it is hidden.